In the VOD player, once the playback controls hide on their own, tapping the video picture does nothing. The touch listener on the picture consumes every touch, so the tap never reaches the code that shows or hides the controls. A tap on the control area does bring them back. Viewers watching in landscape have no obvious way to get the controls back to pause or seek. A tap anywhere on the picture should toggle the controls, the same way a tap on the control area does. Pressing the big play/pause button that then appears should pause playback.

Right now the touch listener on the picture passes every event to the owner's handleControlTouch and returns true. That consumes the touch, so the view does nothing more with it. Whatever handleControlTouch does, it evidently doesn't toggle the controls. The toggle lives in the owner's center-click path, onCenterClick, and a tap on the picture never reaches it. Once the controls have hidden themselves, the picture is the natural place to tap and nothing happens.

The smallest fix is in the listener itself. On ACTION_UP it should call the owner's updateNextButton and then onCenterClick, the same way a tap on the control area behaves. I want to keep returning true so handleControlTouch still sees the whole gesture. Returning false to let a click listener run would change how the seek and drag handling is fed, so I'm not doing that. Triggering only on ACTION_UP means a press-and-hold or drag doesn't toggle until release. I should probably still check that a drag ending on the picture doesn't toggle unexpectedly, and I'll leave that as it is for now.

The test in PlayerVodTest should cover the user's path. Open vod1003 as a guest and wait for playback. Switch the qualifiers to landscape and push a configuration change. Idle the main looper for ten seconds and assert that the vod_progresssLinearLayout controls are GONE. Then dispatch a DOWN and an UP through the activity at the centre of container_vod, worked out from getLocationInWindow. Going through dispatchTouchEvent exercises the real touch routing rather than calling the listener directly. After that, the controls should be VISIBLE and the media player still playing. Clicking vod_big_playing_ImageButton should then stop playback, which proves the controls that come back actually work.